The item holder backing our lists only holds its list of events and can look them up by id. Controllers such as the proxy list now need it to act like a list adapter: fetch, insert, replace and refresh rows by position. They also need to see which rows changed and how many rows are shown.

Today ItemHolder exposes a public items list, a static viewTypeOf and an id-based search (indexOfItemById plus a results-returning helper). It has no positional accessors and keeps no record of mutations. So a caller like ProxyListController, which holds an ItemHolder as its adapter and computes row positions, has no way to ask it to update or redraw a row. I'll give it a small adapter-style surface. That means getItem, addItem, addItems, setItem and refreshItem, plus indexOfViewById, which delegates to the existing id search. I'll also add an internal notification layer with the short names l, m and p, following the same naming MessagesAdapter uses for its change hook.

Changed positions go into a changed list. Insertions bump shownCount by the inserted count: a single add routes through m, which calls p with 1. refreshItem ignores -1, because indexOfEntry returns that when nothing matches. Tests should pin down that setItem and refreshItem record the right position, that refreshItem(-1) records nothing, and that addItems adds its array length to shownCount.